The provider factories are written against several ad-hoc provider types and wrap lazy dependencies with a home-grown lazy helper. That leaves no common provider contract and no standard deferred value. SharedPreferencesProvider should take standard injectable providers and hand DownloadKeyManager a standard Dagger `Lazy`, in line with the other factories.

Today SharedPreferencesProvider holds two `LazyProvider` fields. In `get()` it reads the SharedPreferences from one of them. It casts the other to `RowKeyStoreProvider`, wraps that object's `delegate` with `Providers.lazy` to get a `LazyValue`, passes it to a new `DownloadKeyManager`, and then calls `getOrCreateKey(preferences)` on it. Sibling factories such as ServiceProviderFactory, ProviderContainerFactory, HandlerFactoryImpl and SegmentDirectorCacheFactory are moving to `InjectProvider` and `ScopedProvider.lazy`, and several of them type the result as `dagger.Lazy`. This class should match them, so I change the fields and the constructor to `InjectProvider` and produce a `Lazy` through `ScopedProvider.lazy`.

The cast to `RowKeyStoreProvider` stays as it is, and it still throws if a different provider type is passed in. The types have to line up in three places: `DownloadKeyManager`'s constructor must accept `Lazy`, `RowKeyStoreProvider.delegate` must be something `ScopedProvider.lazy` takes, and every caller of this constructor probably needs to pass `InjectProvider` now. I still need to check all three. A test should confirm two things: the delegate is not resolved until the key is needed, and repeated `get()` calls still return keys from the same preferences.